The sign-in start-up tests do not cover a configured colour scheme where one key, such as the secondary accent, is explicitly null. Such a backend configuration should not stop the app from starting: it should reach the news screen, and the missing colour should get a sensible fallback rather than staying null. A regression test should pin down both outcomes.

StartSignInJobsTest drives start-up against the stub backend Store: it sets configuration values, launches through AppHarness, and asserts which screen shows. Nothing yet exercises the "colorScheme" configuration with a partially filled JSON object. A null value for one key is a realistic backend payload. If ColorSchemeUtils passed that null through or tripped over it, start-up could fail or later colour lookups could break. That is the case I want to pin down as scenario J7.

No other code file changes, so I am not reworking ColorSchemeUtils here. I am adding a test next to the other start-up jobs. It stores a scheme with panel_background, panel_foreground, panel_accent and accent set and accent_secondary null, launches with a null argument, and asserts that NEWS shows. It then reads ColorSchemeUtils.getInstance().getColorSchemeMap() under JSON_ACCENT_SECONDARY_COLOR_KEY and expects "#0A1A33", the configured panel background. That fallback is what I expect the utility to apply. The test needs the ColorSchemeUtils import. Since the utility is a singleton, I should probably check that its state is reset between tests so other cases are not affected.